The shop intro style screen is wired to its list adapter through unclear short fields (styleAdapter.f, styleAdapter.a_5) and routes through a RouterProvider wrapper. That is hard to read and breaks whenever the adapter library's internals change. It should use the adapter library's public click-listener and data API and navigate with ARouter directly. Tapping a style must still open the same screens with the same extras.

Right now ShopIntroStyleActivity assigns a lambda to styleAdapter.f to handle item clicks. It reads the tapped template from styleAdapter.a_5 and navigates through RouterProvider.getInstance().build(...). For positions below 3 it opens "/edit/shop/intro/edit" with the template's "id". Any other position opens "/edit/shop/custom" with pos -1. Both use RouteCallback(2). The meaning of f and a_5 is unclear from the names alone. BaseQuickAdapter exposes the same things publicly as setOnItemClickListener and getData(), so I switch to those. I call ARouter.getInstance() directly, which matches how the sibling files are moving, including ShopIntroSelectActivity, the search click listeners and ShopPublishTypeActivity.

The behaviour must not change. The threshold stays at position < 3, and the routes, the extra keys ("id", "pos"), the value -1 and RouteCallback(2) all stay exactly as they are. The RouterProvider import goes away and the ARouter import replaces it. I should probably check for other users of RouterProvider before assuming it can be deleted. A test should tap positions 0–2 and the fourth item, then check the route path, the "id" taken from getData().get(position), and pos -1 for the custom template.